The Grand Exchange trading routine keeps four parallel lists: item ids, quantities, prices and offers. When it decides an item is no longer needed, because it is already in the inventory, already owned or not worth buying, it always drops the first entry instead of the one it is looking at. Any time the entry being checked is not first, the wrong offer is discarded and the one already satisfied stays queued. Buying then drifts out of step with what the account has. Each satisfied entry should be the one dropped, so the queue only holds items still needed.

This file also has to follow the project-wide renames of the travel-item id group and the bot's stop flag.

Right now the offer-processing loop in `GrandExchangeTrader` indexes the current offer with `i` everywhere it reads: `itemIds.get(i)`, `offerList.get(i).getFirst()`, and so on. But every place that prunes a finished entry calls `remove(0)` on `itemIds`, `quantities`, `prices` and `offerList`. This covers the 426/3019 case, the 1854, 1917 (checked against 1918 in the inventory), 428, 8013 and 273 checks, the 12625 check, and the two removals after the offer is printed. When `i` is 0 the two agree and nothing looks wrong, which is probably why this went unnoticed. As soon as `i` is anything else, an unrelated offer at the head of the list gets thrown away. The entry that was actually satisfied stays in place and gets evaluated again.

The cause is simply a mismatch between read index and write index. The fix is to remove at `i` in all four lists at every prune site, so the lists stay aligned with one another and with what was just inspected. I prefer this to restructuring everything into a single list of offer objects. That would be cleaner, but it would touch every caller that builds these lists, and the parallel-list shape is used throughout the method. I am also not rewriting the loop as an iterator. The `continue` after each removal already depends on the index staying put, so that the next element slides into slot `i`. Removing at `i` keeps that behaviour correct. Removing at 0 only happened to match it when `i` was 0.

There are edge cases I want to look at. After removing at `i`, any later `get(i)` in the same pass reads the next element or, if `i` was last, throws. In the block after the print, a 3019 removal is followed directly by a `hasItem(itemName)` check that can remove again at `i`. `itemName` was derived from the original entry, so that second removal would drop whatever slid into place. How the surrounding loop advances `i` also matters, so I will read that part of the method closely. All four removals must happen together at each site, or the lists desynchronise.

The rest of the edit follows renames made elsewhere. The travel-item id group formerly referenced as `ItemGroups.travelItems` is now `ItemIds.lookupArray19`. `PorcineQuestTask` already uses that same array where it equips the teleport item, so the bank check, the inventory interaction and the equipment interaction here all switch to it. `AccBuilderShamans.shouldStop` is now `stopRequested`, both where the trader sets it on a non-members world and where it breaks out while waiting for an item. `ShamansAccountTask` now calls `GrandExchangeTrader.loadOffers` rather than `buyItems`. The entry point name in this file therefore probably has to match, and I will check that it does. None of these renames should change behaviour. I am leaving the strings passed to `decryptAes`, `decodeXor` and `decryptDes` untouched.

Other callers of the trader and of the renamed fields still need a pass through the project. A stale reference to `shouldStop` or `travelItems` would fail to compile, which is loud but easy to miss in a large rename.

For tests, I want a queue where the satisfied item is not first. For example, three offers with the middle one's id already in the inventory. Processing it should remove exactly that entry from all four lists, and the first and third should remain in order with matching quantities and prices. A second case puts 3019 at a non-zero index and confirms it is dropped without disturbing its neighbours. A third case confirms the four lists stay the same length after every prune.